The audio episode screen is logged to analytics as a generic tracked event, not as a screen view. So it likely doesn't appear with other screen views in reports. It should be recorded as a screen view, the same way the audio home screen should be.

Right now the invokeSuspend of TrackAudioEpisodeScreen calls analytics.track with "AUDIO_EPISODE_SCREEN". That logs the visit through the general track path, so the name is probably treated as a plain event, not a screen view. The same thing happens in TrackAudioHomeScreen with "AUDIO_HOME_SCREEN". I'll switch both to the tracker's trackScreen call and keep the names the same, so anything that already keys on those strings keeps working. I'm not adding a new event type, because the tracker already seems to have a screen-specific entry point. I still need to check whether any other screen-tracking blocks rely on plain track.

While I'm in create, I'll drop the generic parameters from its signature, matching the other suspend lambdas like AudioContentSideEffect and AudioEpisodeClickHandler. Behaviour doesn't change: each run still builds a fresh instance that holds only the tracker. A test should check that running the block calls trackScreen exactly once with "AUDIO_EPISODE_SCREEN" and never calls track.